Several shared fields in the app's global state have names that describe something other than what they hold. One called "physician email" actually stores the id of the currently selected patient. A "tab index" holds the number of data chunks in a session. A "selected patient index" is really the chunk download cursor. A "patient note" holds the last record id, and a generic "session cache" only ever holds patient photo bitmaps. Anyone reading the patient list, grid and graph code is misled by these names. Each field should be named for its contents, and behaviour must stay exactly the same.

Today this activity stores the selected patient's id in AppState.physicianEmail. It does that in setPatientSelection, and then passes the value to requestPatientDetails, requestHistory, PatientDao.getLastReceived, hasPatient and loadPhotoForPatient. After a successful details download it writes the parsed record count into AppState.currentTabIndex, sets AppState.selectedPatientIndex to 1, and puts the monitor data's last record id into AppState.patientNote. On create it resets selectedPatientIndex and currentTabIndex to 0. The photo code keys AppState.sessionCache by patient id and stores decoded bitmaps in it, but only when the width is greater than 5.

The problem is purely one of naming. The graph controllers show what these fields really mean. downloadPatientHistory sends selectedPatientIndex and patientNote as the chunk number and last record id. The monitoring download pages from that index up to currentTabIndex, one request per page. MedicalGraphController switches on the index and increments it. So I want the names to say "current patient id", "chunk count", "current chunk", "last record id" and "photo cache". I also want the companion fields elsewhere fixed in the same pass: selectedVisitIndex, which holds the selected session's chunk count, and selectedChartType, which the list activity uses as the critical SMS counter.

I could leave the fields alone and add explanatory comments, or add new well-named fields next to the old ones. Comments don't help at the use sites, where the misleading name is all a reader sees. Parallel fields would create two sources of truth for static state that several activities and controllers share. A plain rename keeps one storage slot per value and changes no logic.

Because these are static fields on AppState, every reference has to move at once. That covers this activity, the patient list activity, GraphDataController, MedicalGraphController and whatever other files read them. The compiler will catch any I miss. Some things it won't catch, and those still need a look: any place that persists these values by a string key, and any comments or log strings that still describe the old meaning. The fallback comment in loadPhotoForPatient about "the physician email" is probably one of them. Any string literals used as preference keys should stay as they are, so that previously stored data is still read.

The edge-case behaviour has to carry over untouched. A resultCode of 0 triggers the details request, while a nonzero value reuses the earlier result. An empty or null id falls back to the current patient id, or to an empty string when that is null too. Bitmaps of width 5 or less are not cached, and a null decode is still caught by the surrounding exception handler. The chunk cursor is reset to 0 on create and, in this activity, set to 1 only after a successful download. The refresh path still walks the whole cursor from getLastReceived.

A test should pin down that behaviour is identical across the rename. After a successful details response, the current chunk should be 1, the chunk count should equal the parsed record count, and the last record id should match the monitor data. After onCreate, both chunk fields should be 0. The patient id set through setPatientSelection should be the one passed to the web service requests. The photo cache should gain an entry for a wide bitmap, gain none for a narrow one, and skip decoding on a cache hit.